The thumbnail loading task in the cloud disk file explorer names its launch method `start2`. The name is unclear and suggests a second variant that does not exist. It should read as plain `start`, matching its stop counterpart, so the code is easier to follow. Behaviour must not change.

The inner `ThumbnailTask` has a private synchronized `start2` that sets `running` before its thread starts. Under the same lock as `stop`, that keeps `running` and the thread in step. Two places call it. One is the response callback, only when `!task.running`. The other is `onStart`, which restarts a task that `onStop` stopped before it handed over its result. Nothing in the name says why a "2" is there, so I want the plain name `start`. A rename touches only the declaration and those two call sites, and the synchronization and the `running` guard stay as they are.

I still need to confirm that `ThumbnailTask` does not extend `Thread` or anything else with a `start()`. A private `start()` would then clash with the inherited method, or silently hide it. I also need to search the class for any other caller of the old name. A test should check that a response starts exactly one thread. It should also check that `onStart` restarts a stopped task just as before.